ProfileFragment closes its SweetAlertDialog confirmations by calling a method named only `a()`. This happens in the delete-selected-pictures prompt, the new-candidate listener and the set-default-picture prompt. From the call site nobody can tell what `a()` does. Other classes in the project are getting readable names in place of single-letter ones, so these dialog calls should be readable too. Each call should say plainly that it dismisses the dialog with its animation. What the user sees must not change.

Every SweetAlertDialog.OnSweetClickListener in ProfileFragment starts its onClick with `sweetAlertDialog.a()` and then does its real work. That work is deleteSelectedPics() plus actionMode.finish(), or just actionMode.finish(), or opening the fragment tagged "tag_new_candidate_fragment", or setDefaultPic(picTimestamp), or ProfileFragment.this.recycleBitmaps(). The context makes clear that `a()` closes the dialog, but the name does not. Elsewhere, fields such as `b` and `a` in EmailProvider and PhoneProvider, and the inner class `a_3` in FirebaseImageLoader, are being given descriptive names in the same effort. This file is where SweetAlertDialog's own method names show through.

I will switch each call to `dismissWithAnimation()`. That should be the same operation SweetAlertDialog already performs, so behaviour stays the same. I could wrap `a()` in a local helper inside the fragment, but that leaves the library call site unreadable and adds indirection for nothing. Plain `dismiss()` is not the right substitute either, because it would probably skip the closing animation that `a()` plays today. The order inside each onClick stays as it is: dismiss first, then the follow-up action. Nothing about actionMode handling or bitmap recycling changes.

Before this compiles I need to confirm that the SweetAlertDialog the project builds against exposes `dismissWithAnimation()`. That does not belong to the other files changing alongside this one, none of which touch SweetAlertDialog. I also need to search for any remaining `.a()` calls on SweetAlertDialog in other fragments. A test would be hard to justify for a rename. A manual pass that confirms each of the five listeners still closes its dialog with the animation, and then runs its follow-up action, covers it.